The generated Thrift structs, such as LoginResult, compare their fields through an opaquely named helper, d_2.a, in org.a.a. That makes compareTo hard to read and trace. The field comparisons should go through the standard Thrift library helper, with the same ordering behaviour everywhere.

In LoginResult.compareTo, each field is compared only when it is set: success first, then error. The call is d_2.a(x, other.x), from the org.a.a package. That name says nothing about what it does, so anyone reading compareTo has to go look it up. It is presumably an overloaded compare helper, the same role TBaseHelper.compareTo fills in the Apache Thrift runtime. I am switching to TBaseHelper.compareTo and changing the import to match. I am leaving c_2, which the class implements, alone, because it is a separate concern.

The same pattern runs through many sibling structs: the login and logout args, getInAppItems, the game and achievement requests, and several result types. Those get the identical substitution so that no class still imports d_2. I still need to check that TBaseHelper has overloads matching every field type passed, including the nested structs, the List in GetGameTurnsRequest, strings and longs. It is probably worth a test that pins compareTo ordering for set versus unset and differing values.